Event tracking across the app goes through several different helpers. This coupon page calls StatAgent, while other screens call AnalyticsTracker, EventTracker, EventLogger, StatisticsUtils or StatisticsUtil. That makes it hard to see where events go and easy to pick the wrong helper. All event logging should go through the single analytics utility in com.torvara.android.util. This page's events should keep their exact category, id and label strings. Its sources and order behaviour should stay as they are.

This page logs events in two places, and both check orderFrom. On the see-all button, sources 15 and 16 each log their own "更多" event and other sources log nothing; after that the button flips expanded and re-renders the coupons. In confirmOrder, sources 15, 16 and 43 log their "确定" events, and then OrderHelper.placeOrder runs for every source. All of these calls go through StatAgent, which is imported from the unnamed package. That is one of several parallel logging entry points in the project, and the app is moving to one Analytics class in com.torvara.android.util.

The fix here is to point the import at com.torvara.android.util.Analytics and switch each StatAgent.onEvent call to Analytics.onEvent with the same arguments. I am not wrapping StatAgent or leaving it as a forwarding shim: that would keep two names for one job, and the aim is one entry point. I need to check that Analytics offers a four-argument onEvent taking a Context, a category, an event id and a label. Some other screens use that same shape, so it probably does. If the old helper added anything, such as a wrapper or extra fields, that needs a look.

The branching must stay exactly the same. Each source has to send the same strings as before, sources other than 15 and 16 still log nothing on the more button, and the order is still placed whatever the source is. The same switch happens in the wedding coupon page, the splash screen, WeddingApi, the home adapters and the comment page. A test should pin down that for orderFrom 15, 16 and 43 the expected event id reaches Analytics, that other sources log nothing, and that placeOrder is still called in every case.